The interface for objects that hand out active and inactive targeting-rule lists is called VariantProvider, and its methods are getActiveVariants and getInactiveVariants. Yet they return TargetingRule lists, not variants. The names should describe rules, so callers are not misled.

ExperimentData implements VariantProvider. getActiveVariants returns conditions.getRules(), and getInactiveVariants returns criteria.getRules(). Both return List<TargetingRule>. The interface's own Javadoc already says it provides the active and inactive lists of targeting rules. ExperimentEvent, Experiment, VariantState and TestDefinition implement it the same way. The name clashes with VariantState and VariantVisitor, which really are about variants. I keep the behaviour as it is and change only names: the interface becomes RuleProvider, and the methods become getActiveRules and getInactiveRules. I don't add new methods next to the old ones, because two names for one thing would only keep the confusion alive.

Since this is a rename, every implementer and every call site has to move in step. That means the instanceof checks and casts in RuleFilter, EventEvaluator and MetadataSyncManager, the toConfigsJson and toSettingsJson bodies in VariantState and TestDefinition, and the snapshot.getActiveRules call in ConfigManager. The compiler will point to anything I miss. Reflection or string references to the old names probably need a search. For tests, the existing ones should pass unchanged. I should confirm that filtering still selects matching active rules and non-matching inactive rules.